The applet's main class has picked up a lot of noise: casts to float where the value widens anyway, local variables that only alias a field or another local, a variable that is computed and never read, and strings built through chained StringBuffer calls. It makes the drawing, pattern-selection and rendering code harder to read and review than it needs to be. I want that class tidied into plain, idiomatic Java, with no change at all to what the applet draws, which pattern it picks, what the labels and menu entries say, or how the controls respond.

The class works, but a reader keeps hitting things that look meaningful and are not. In cellToPlane the int coordinates are cast to float before going into a float array, and the divisor is written as (float) 100. In render, shiftedPoints exists only to be stored straight into colorsNPoints, k is set to 0, then to limit, and used only as the inner loop bound, and shiftVector gets (float) x added to a float. In action, the penButton and eraserButton branches each bind leftCanvas to a throwaway local just to set x, while prevX goes through leftCanvas directly. The Checkbox branch builds a nullable cast only to test it for null. The pattern lookup copies patternGroup into cbg, and the generator parsing copies nGenerators into kount.

None of this is a bug; it is redundancy, and the fix is to remove it, not to restructure anything. I prefer in-place simplification over pulling out helpers or reorganising render, because the aim is a review where every change is obviously behaviour-preserving. Introducing new methods would make that harder to verify.

The numeric changes need the most care. Dropping casts is only neutral where the arithmetic stays in float. In cellToPlane, x is a float array, so x[i] / 100 is still float division with the literal widened; it does not turn into integer division. Assigning cellWidthBar.getValue(), cellHeightBar.getValue() and gridZoomBar.getValue() to gridXcell, gridYcell and zoomGrid relies on those fields being float, which the existing casts imply, so the int widens implicitly. In render, x + patternVectors[i][2][0] promotes the loop int to float just as the cast did. The shiftedPoints removal and replacing k with limit are safe because neither value changes between the fill loop and the drawing loop; the bound stays j <= limit, inclusive, exactly as before, and limit still starts at -1 so an empty motif draws nothing.

For the strings, concatenation gives identical text, but parentheses matter: "img" + (i + 1) and "example " + (i + 1) must keep them or the output becomes "img01"-style garbage. "pen size: " + leftCanvas.penSize produces the same text as Integer.toString, assuming penSize is an int, which the current call implies. The dot-wrapping of the checkbox label keeps its purpose, described in the comment, so ".p2." does not match ".p2mm.", and patternIndex still keeps its old value if nothing matches.

Removing kount is fine only if nGenerators does not change inside the parsing loop; I should check that loop body, since the alias would otherwise have been freezing the count. Similarly, dropping the drawcanvas locals assumes leftCanvas is not reassigned between the two statements, which it is not in those branches. In the Checkbox branch, instanceof already rejects null targets, so the simpler test accepts and rejects exactly the same events. Nothing outside this class needs to change, since no field, method signature or public behaviour is touched.

A test should pin down output rather than structure: cellToPlane returns the same floats for a few grid angles, cell sizes and zoom values; selecting each pattern checkbox yields the same patternIndex, especially p2 against p2mm and p4 against p4mm; the example menu and pen-size label read "example N" and "pen size: N"; and the image parameters are requested as img1 onward. A rendered-pixel comparison of a small motif before and after would cover render's loops end to end.